The remote datasource panel has two problems. When the datasource list is loaded from the server, the XStream instance turns XML back into whatever classes the XML names. It should only build the kinds of objects the datasource list actually uses: our own classes, plain values, collections, maps and dates. Separately, the "test connection" action starts a timer that drives the progress dialog. That timer is never stopped, so its background thread keeps ticking a dialog that has already been disposed, and these threads pile up each time a test is run. Both should be fixed.

When the panel refreshes the remote list, it builds a fresh XStream. The only restriction on it is a denyTypes call for void and Void, so any other class named in the response gets instantiated. I want the reverse: start from a closed set and open only what the payload needs. That means NoTypePermission.NONE first, then null values, primitives and arrays. It also means String, BigDecimal and BigInteger, the Collection, Map and Date hierarchies, and a wildcard for com.jaltelio.** so our own model classes still resolve. I keep the existing void/Void deny, since it costs nothing. I allow by hierarchy rather than listing ArrayList, HashMap and the rest one by one, because I don't know for sure which concrete implementations the server emits, and a missed one would only show up at runtime as a ForbiddenClassException. Whether the payload holds any type outside this set, such as an enum or wrapper type from a third-party package, still needs a look against real server output.

The timer problem is about scope. In the test-connection action, refreshTimer is created inside the try block, after getDatasource() and the dialog setup. A java.util.Timer runs a non-daemon thread until cancel() is called. Nothing in this handler calls cancel(), so after the catch returns or the finally disposes the dialog, the task keeps calling progressDialog.iterateProgress() on a dead window. I move the Timer construction above the try so it is visible in finally, and call refreshTimer.cancel() there before resetting the cursor and disposing the dialog. That covers the normal path, the error-message path that returns early, and any unexpected exception.

Creating the Timer before getDatasource() means a thread starts even if getDatasource() fails. Since finally cancels it in that case too, nothing leaks. Cancelling is idempotent, so it is harmless if the task has already finished.

For tests, I want a fixture XML of a datasource list containing our classes, strings, numbers, a collection, a map and a date, to confirm it still deserializes. I also want an XML naming a class outside the allowed set, to confirm it is rejected rather than built. For the timer, running the connection test, once succeeding and once failing, should leave no extra live Timer threads afterwards.